The restart lambdas in the account screens build the changed-flags value for their recursive composable call through an unclear helper, e0.t_2.n, instead of going through the Compose runtime's own API for updating changed flags. Every restart site in the account package should use the runtime's documented call, so the flag handling is readable and stays consistent with the runtime.

In this lambda, invoke switches on i and restarts either AccountScreen.showLabelRow or AccountScreen.WithdrawBalanceCard. It passes changedFlags | 1 through e0.t_2.n, along with the composer and message. The name e0.t_2.n says nothing about its purpose. Judging by the comments in sibling lambdas, it adjusts the saved changed flags after the low bit is forced on so the restarted call is treated as forced. That is what RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime is for, so I'll call it directly. I won't wrap the opaque helper or rename it locally, since the runtime function is the canonical one. The same switch appears twice in this class, and all four call sites need the new call plus the import.

The same substitution has to go into every other restart lambda in the package: ScreenContentWrapper, ComposableContent, ScreenLambda, AccountScreenLambda, TitledMessageContent and the rest. Everything else in each call stays as it is: argument order, the | 1, and any extra default or changed arguments. Whether e0.t_2.n still has other callers needs a look before anything removes it. A test should pin down that a restarted composable still recomposes as forced, and that both branches of i still dispatch to the right screen function.